The animation listeners in the contact and task screens implement an interface with unreadable names (b_2, a_2, methods a and b), so it's hard to tell which callback fires at start, end or cancel. They should use the standard nineoldandroids animator listener with named callbacks.

ItemHideListener implements com.b.a.b_2. It overrides a(a_2), which is empty, b(a_2), which sets holder.itemLayout to GONE so the collapsed row drops out of layout, and a no-argument a(), which is also empty. Nothing in the names says which one runs when. I read b as end and the argument-taking a as start, because hiding the row only makes sense once the collapse has finished. The no-argument a() maps to cancel. I'll move the class to extend nineoldandroids' AnimatorListenerAdapter and rename the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel. I'm extending the adapter instead of implementing Animator.AnimatorListener so I don't have to write a stub for onAnimationRepeat.

The other listeners in the contact and task packages use the same interface and need the same mapping. Examples are CollapseAnimListener2, FadeHideListener, ViewRemoveAnimatorListener and both ExpandAnimListener classes. The call sites that create the animators probably also need to switch to nineoldandroids Animator types, and I still need to check them. A test should confirm that itemLayout is GONE only after the animation ends, and that cancelling the animation also leaves it GONE.